The key-cycle monitor builds its PGN 65242 request with a hard-coded literal, so the requested PGN is duplicated and could drift from the value the engine code uses. It should reference the engine's single shared definition of that PGN instead.

Right now TorrizaKeyCycleMonitorFeature builds a J1939 request packet addressed to the engine and writes the requested PGN into its three data bytes with set24(0, 0xfeda). A comment explains that 0xfeda is 65242. The comment at the top of the method says the same thing. That value is the software identification PGN, and the engine implementation in itec.v.elec.engine.nav.j1939 probably already keeps it as SOFTWARE_ID_PGN. Keeping a second copy here invites drift, and the feature would then quietly ask for the wrong PGN.

So I'll import J1939EngineImpl and pass J1939EngineImpl.SOFTWARE_ID_PGN to set24, trimming the comment so it no longer repeats the number. The packet header, destination address and sendAndWait filter stay as they are. I still need to check that the constant is public, static and equal to 0xfeda. A test should assert that the outgoing packet's first three data bytes encode 65242.